The home module's generated data-binding classes no longer build against the project's current binding libraries. They look up variable and field ids in an id holder the module doesn't own, and they call binding adapters by names and in classes that have since moved or been renamed. The affected areas are image loading, visibility, status-bar padding, shape backgrounds, banners, the float and new-state animation view, and grey mode. The home screen bindings, starting with the new home fragment, should compile and behave exactly as before. Every id and adapter call should resolve against the module's own BR class and the current adapter APIs.

At present `FragmentHomeNewBindingImpl` routes `setVariable`, the two `notifyPropertyChanged` calls in the setters, and all ten `onChangeViewModel*` handlers through `BindingIds`. That is a separate id holder imported from a `binding` package. The home module's generated `BR` is the class that actually carries `viewModel`, `fragmentManager` and `_all` for this layout. Mixing the two probably risks either a missing class or ids that don't match what the layout inflater passes in. So I'll point every id comparison at `com.hs.douke.android.home.BR`. The sibling binding classes in this package need the same treatment, because they use `BindingIds` too, and some of them use `BindingIds.all` without the underscore.

The change-handler semantics must stay exactly as they are. Only `fieldId == BR._all` sets the handler's bit (0x1 through 0x200) and returns true. Any specific property id returns false and triggers no rebind. `setVariable` must still return false for any id other than `viewModel` and `fragmentManager`. The doc comment on those handlers mentions the id holder by name, so I'll update it to `BR._all` to keep it accurate.

The bigger part is the adapter calls in `executeBindings`. Image loading moves from `app.viewadapters.ImageBindingAdapters.loadImage` to `app.binding.ImageBindingAdapters.bindUrl`. `setVisible` becomes `bindVisibilityFlag`, and `fitStatusBar` becomes `bindStatusBarHeight`, both in `app.binding.BindingAdapters`. `ShapeAdaptersKt.setShape` becomes `setShapeBackground`. The banner, home-banner and animation adapters get their current names: `setBannerData`, `bindHomeBannerData`, `bindResourceBean` and `bindNewState`. Grey mode leaves the `grey.GreyBindingAdapter` class and uses `setGrey` on `app.viewadapters.BindingAdapters`.

That leaves two classes called `BindingAdapters` that this file needs at once. `app.viewadapters.BindingAdapters` still supplies `setNestedScrollingEnabled` and `setGrey`, and `app.binding.BindingAdapters` supplies visibility and status-bar height. Java can't import both simple names. I could rename one in a wrapper or add a forwarding method, but that adds code for a generated file. Instead I'll keep the `app.viewadapters` import and fully qualify every `app.binding.BindingAdapters` call. That's verbose, but the dirty-flag blocks and call order stay untouched, so behaviour can't drift.

Several edge cases need checking. `isLoginObsGet` is passed to `bindVisibilityFlag` as a boxed Boolean that can be null when the view model has no login observable, so the new adapter must accept a nullable Boolean and treat it the same way `setVisible` did. I need to confirm this in its signature. `setShapeBackground` receives the same sixteen arguments `setShape` got, so I have to check that its parameter order matches. Otherwise the corner radius and colours would quietly land in the wrong slots. The `0x1c04L` block, which also runs when only the FragmentManager changes, and the `0x1408L` grey block keep their masks. I'm only renaming call targets inside them.

Other bindings in the package need the same migration, including `FragmentHomeBindingImpl`, `TransferLinkTopLayoutBindingImpl` and `HomeDouFuItemLayout2BindingImpl`. Anything else still importing `binding.BindingIds`, `grey.GreyBindingAdapter` or the old `app.viewadapters.ImageBindingAdapters` probably needs a look too. For tests, I'd pin down a few things. `setVariable` should return true for `BR.viewModel` and `BR.fragmentManager` and false for any other id. Each change handler should set its bit and return true only for `BR._all`. A rebind after toggling `showBotTip`, `isLoginObs` or `isGrey` should reach the visibility and grey adapters with the same values as before, null login state included.